The wallet tests never check the plus and minus buttons on the withdraw screen. With a balance of 250, stepping the amount up should stop at the balance with a "need less balance" note. Stepping down should stop at 100 with the "need at least 100" note. These limits guard real money movement and need a regression test.

In WalletJobsTest the withdraw screen is only exercised through the submit path. That path checks that WithdrawDetailActivity_ starts and that the balance drops to 250. Nothing covers the stepper controls iv_add and iv_reduce. They change et_exchange_number and write validation messages into tv_note. I want one test that opens WithdrawActivity_ with a "balance" extra of 250.0 after signInStandInDoctor(). It should wait until tv_all_exchange has text, which probably means the screen has finished loading its intro. Then it taps the buttons.

From the expected values, each step is 100 and the amount seems to start empty or at zero. Two taps on plus should read "200". A third tap would pass 250, so the field moves to 300 and tv_note should show need_less_balance. Two taps on minus bring it to "100". One more tap should leave the amount alone and show need_great_100 formatted with 100. I compare against string resources, not literal text, so the test follows translations. Testing both bounds in one sequence matches how a user would step the amount.